Our composite helper has too many differently named factory methods: create, createPanel, createContainer, createChild, wrap, wrapComposite, newPanel, createGridComposite, createContentComposite. Callers use them interchangeably, which makes the UI code hard to read and search. The helper should offer one clearly named entry point that every caller uses.

In this view, CompositeUtils.create(stack) builds both the progress composite and the bytes composite inside the StackComposite. Other screens reach the same helper through createPanel, createContainer, createChild, wrap, newPanel and other names. I'm settling on createComposite because it says what comes back, and I'm moving every caller to it, this file included. Some old variants may differ in layout, such as the grid-sounding one or the one used as scroller content. I still need to check that they all behave the same before I fold them together, so no caller quietly changes layout. A test should assert that createComposite returns a child of the given parent with the expected default layout.

This view also extends DelayedJob. Its refresh hook, currently update(), now needs to be execute() to match the base class. I'll keep it synchronized and keep the early return when stack is disposed. I still need to check every other DelayedJob subclass for the same rename.